The PDF reporting code has names that hide what they do. A method called abort only starts a new page, setHeaders takes one-letter parameters, and the footer's page-number text is called footer2. These should get descriptive names so the report code is easier to read and maintain, with no change in behaviour.

In HeaderFooterHandler the footer is made of a Phrase built from the footer text, a long run of spaces that sets the gap, and a second string holding "page " plus writer.getPageNumber(). That second string is called footer2, which makes it look like another footer rather than the page label. I'll rename it pageLabel. The Phrase, the chunks, the font and the right-aligned placement all stay exactly as they are, so the rendered output must not change.

The same cleanup reaches PdfReport. There abort() just calls document.newPage(), so I'll rename it newPage(). ReportGenerator calls it between jobs, and that call site has to be updated. setHeaders(t, n, f) will take title, clientName and footnote and assign them through this. Because the parameters now shadow the fields, the this. prefix matters; without it the fields would never be set. Other callers of abort probably exist and still need a search. A test should check that a multi-job report still puts each job on its own page, that the headers carry the right title, client name and footnote, and that the footer still shows the right page number.